Several activity and adapter classes use local, field and parameter names that say little about what they hold. Examples are a spinner dialog field called just `dialog`, date formats called `sdf1` and `today`, a lambda year argument called `year1`, a listener argument called `strings`, and a preferences helper called `networkHelper`. These names make the date-picker, spinner-dialog and image-URL code hard to follow and easy to misread. The names should say what each thing is, so the code reads clearly. What the app does on screen must not change in any way.

In the quick product delivery activity, one public field named `dialog` holds a `SpinnerDialog`. That field is reused: `selectServiceTime` builds a service-time picker in it, and the customer search builds a customer picker in it. The Retrofit callback for `listEntities` calls `showSpinerDialog()` on that field once the response comes back. The bare name `dialog` hides that this is the searchable picker and not a `DatePickerDialog`, and the same class also opens date pickers. I want the field to be called `searchDialog`, with every use and the comment above the callback updated to match.

The date-picker lambdas take `(view, year1, monthOfYear, dayOfMonth)`, and inside each one `SimpleDateFormat` instances are named `sdf1` and `fmt`, with `today` only in the from-date one. `year1` is probably named that way to avoid a clash with a local in the enclosing click handler. Java lambdas cannot reuse the name of an enclosing local. So the new name must be clearly different, and `pickedYear` says what it is. `sdf1` is the format used to write the padded text back into the view, so I name it `displayFormat`. `today` is the format used to parse the current date, so I name it `todayFormat`. Then `today` no longer reads like a date value. I keep `fmt` as it is, because it is the parse format and is already short and plain. In `onCreate`, the string array `type` and its `adapterType` become `entryTypes` and `entryTypeAdapter`, which match `entryTypeSpinner`.

The spinner listeners take `(strings, position)`, but the first argument is a single selected string, not a collection. I call it `item`. The customer listener passes it straight to `onCustomerSelected(customerText, item, position)`, and the service-time listener keeps indexing `serviceTimes` by `position`. I only rename here; I do not change logic. The existing comments describe how the shared field behaves and how the date padding works, and that behaviour stays exactly as it is.

The same cleanup goes through the related classes. In both product adapters, `networkHelper` is really a `PreferenceHelper` and becomes `prefs`, which is the name the activity already uses. The `StringBuilder file` that builds the image URL becomes `urlBuilder`. In the area-wise price activity, `imageId` is a full URL and becomes `imageUrl`. The response list `p` becomes `data`, and the `onChoice` parameters become `choice` and `status`. In `AddProductActivity`, `paramBundle` becomes `savedInstanceState` and the two `localTypeface` variables become `regularFont` and `boldFont`.

Renaming public fields carries the main risk. `dialog` in the delivery activity and `networkHelper` in the adapters are public, so I still need to search the project for outside references and update them, or the build breaks. For `onChoice`, renaming the parameters of an interface implementation is safe, because the implementation's parameter names do not have to match the interface. In the lambdas, `item` and `pickedYear` must not collide with any local already in scope. The compiler will catch that, but I should check it before building.

No behaviour should change, so tests should pin down the current output. Picking day 5 with month index 2 should still give "05/03/" plus the year in the from-date field. When the to-date field is empty, it should still be filled with the same value. Choosing a service time should still store `serviceTimes.get(position)`. Choosing a customer should still reach `onCustomerSelected` with the chosen name and position. The product image URL should still be BasePath followed by `Image1`.